Tapping an edit option row in the option list is awkward. The click listener sits on the row's thin top divider rather than on the row itself, and the selection indicator is driven through the bottom divider. The row's fields should be named for their real roles, a root view and a selection view. Taps should land on the row's root, and selection should show on its selection view.

Right now, when EditOptionAdapter binds an OptionItemBinding, it attaches the EditOptionClickListener to dividerTop. It also toggles the selected indicator's visibility on dividerBottom, based on whether selectedPosition equals the position. The null check on that second view already expects the name "viewSelected", so the code and the layout's intent have drifted apart. The fix is to rename the two fields on OptionItemBinding to viewRoot and viewSelected, then point the adapter at them: viewRoot gets the listener, viewSelected gets the visibility toggle. Any layout this binding is generated from probably needs its ids updated to match, and that still needs a look.

I'm keeping the branch for the other binding type, which uses its root, as it is. The listener's type argument of 0 stays as well, because EditOptionClickListener uses it to cast back to the right binding class. The existing TextTest helper taps dividerTop, so it has to tap viewRoot instead. That test should pin down that tapping the option row's root selects the tool, and that only the selected row shows its selection view.